The already-affairs module keeps its own flow-step model for what LinkParser produces. The affairs module and the shared affair parser have their own step models too. Each parsed step should use the one shared affair flow model, so the controllers and parsers of both modules can pass the same type around without duplicate classes drifting apart.

Today LinkParser.parseLinks walks each "lx" child of the root and builds a FlowNode from the alreadyaffairs model package. It fills nextId, nextName and the other fields from the child elements. The controller AlreadyAffairDetailFun receives that list, casts element 0 to FlowNode and reads getNodeName and getOperator. That controller is moving to AffairFlow in the shared com.belsario.business.mh.affair.model package, alongside the affairs module and NextStepParser. So the parser has to produce AffairFlow as well. Otherwise the raw List still compiles but fails at the cast when the controller runs. I only swap the import, the local variable's type and constructor call, and the Javadoc. The setter calls stay as they are. I still need to confirm that AffairFlow exposes every setter this parser calls, including setNextId and setNextName.

The raw List return type is a chance to add generics, but I am leaving it raw to keep the change small and in line with the callers. The current behaviour also stays: a missing child among the six makes toString throw a NullPointerException. A test should feed a well-formed "lx" document and check that every element is an AffairFlow with the expected nextId and nextName. Any remaining FlowNode users in the module probably need the same update before the old class can be deleted.